Screens across the patient app, such as hospital selection, doctor lists, settings, feedback and blood test uploads, send their POST requests through a separate, oddly named helper instead of the shared HTTP utility. All network calls should go through the one common helper so they behave consistently and there is a single place to maintain.

Right now SelectHospitalActivity imports HttpUtils_2 and fetches the hospital list by calling HttpUtils_2.executePost with the UserService URI and a type parameter of 33. It treats a null result as failure and sets dataList to an empty list. Many other screens use the same helper in the same way, including RecommendedDoctorActivity, SettingsActivity, MainActivity and the blood test fragments. Why HttpUtils_2 exists next to HttpUtils is unclear. Keeping two helpers means two code paths to maintain, and they could drift apart in behaviour.

I'll switch every caller to HttpUtils.executePost and change the imports to match. The call shape stays the same: a URI, a list of NameValuePair, and a String back. This only works if HttpUtils really exposes executePost with that signature. It also has to keep returning null on failure, because the existing null checks depend on that, so I still need to confirm both. There are callers beyond these screens, so once none are left I should search the whole project for HttpUtils_2. A test should check that the hospital list still loads, and that a failed request still gives an empty list.